The change-password page binding still builds its three field validators from the shared, generic FieldValidator type. The page needs validators of its own password-specific validation type, so that the three password fields are validated against the page's view model through a type that belongs to this page. Everything else should behave as it does today: the same field slots, the same moments of rebuilding, and null validators when there is no view model.

In the rebind path, when the dirty bits masked by 0x1cf are set, the binding reads inputForm from ChangePasswdPageViewModel. It rebuilds validators only if 0x140 is set (the view model changed, or a full rebind) and the view model is non-null. It then creates three FieldValidator instances with the indices 2, 0 and 1, each holding the view model. Otherwise the three locals are null. The indices probably pick which of the three password fields each validator checks.

The goal is a type swap, not a change of behaviour. I will change both the three local declarations and the three constructor calls to the password-specific validation type. The indices, the 0x140 guard and the null fallback all stay as they are. I could keep the generic type and only branch inside it. But the binding is where the concrete validator is chosen, so swapping it here keeps the page's logic in its own type. I still need to check every place these locals are passed later in the method. Any setter or listener that takes them must accept the new type, and other users of FieldValidator may need the same update. A test should confirm three things: each index reaches the intended field, the validators are not rebuilt when only inputForm bits change, and a null view model leaves all three null.